When the in-app web view, opened from a Mall link good, navigates on to a page from a different origin, that page can still call the JS bridge. It receives the user's data from getUserInfo and can open new web screens through push. Only pages from the origin the screen was opened with should get user data or open pages. Other pages should get a failure response.

Right now JsApi's getUserInfo fills in ssid and the other user fields for whatever page is calling the bridge. push opens any URL it is given. WebViewActivity keeps the URL it was opened with, but it does not track the page currently shown, so JsApi cannot tell who is calling. I'll record the page's URL in the WebViewClient's onPageStarted in a volatile field, because JsApi reads it on the bridge's thread. Then I'll compare scheme and authority against the opened URL, so host and port both count. If either URL is null, the check answers false. Both bridge methods answer with BridgeResponse.fail when the check fails. I'm not using an allowlist of hosts because the trusted origin is simply the one the app chose to open.

Robolectric's WebView never starts loading a page by itself. So AppDriver.page has to fire onPageStarted with the last loaded URL before each call. For the test, I'll open the bridge page and send an other-origin URL through shouldOverrideUrlLoading, which probably loads it. Then getUserInfo should return code -1 with no ssid, and push should leave the same WebViewActivity on top.